The Bluetooth device class in the `app.elrario` package is spelled `BtDevice`, which breaks with how the codebase capitalises the "BT" acronym elsewhere. We want it to be called `BTDevice` everywhere: in every import and in every local variable type. That includes the settings stream factory, the AS87 emitters, the BF700 measurement collector, the weight-scale tasks and the incoming-calls service. Behaviour must stay exactly as it is. The point is consistent naming, so that searching for the type and reading the code stop tripping over two spellings.

Today this factory imports `app.elrario.BtDevice` and declares several locals of that type inside its lambda branches. Each one reads `this$0N.device` and then calls `deviceType()` or hands the device on. One branch checks for `DeviceType.AS87` and skips a download. Another builds `AdditionalMeasurementInfoData` from the device. A third stores extended settings only when `btDevice2` is non-null. None of that logic needs to move. The only issue is the spelling of the type name.

The class is being renamed to `BTDevice`, so here I change only the import and the three or four declared local types. I leave the variable names (`btDevice`, `btDevice2`, `device`) as they are. Renaming them too would widen the change and risk mistakes for no gain. I also leave repository methods such as `getBtDevice` and fields such as `btDevice` alone, since the other call sites keep using them. A typealias or a deprecated forwarding class would let both spellings live side by side, but that just keeps the inconsistency going. A clean rename across every user is simpler.

I need to update every file that imports the old name: the emitters, `PairingCheckTask`, `MeasurementCollector`, `SelectedItemsTask`, `IncomingCallsService`, and probably more. Explicit casts like `(BtDevice) iterator.next()` must change as well. Every usage should still get a look, because a missed one only shows up at compile time. On a case-insensitive filesystem the file rename may need care. No new behaviour needs testing. A clean compile plus the existing tests passing, and a search turning up no remaining `BtDevice` type references, would confirm it.